The game canvas's field names don't match what the fields hold. For example, "currentLevel" tracks a screen sub-state, "chapterState" is which select screen is showing, and "flagB" means free shots. Tests read these fields by name through reflection, so they are hard to follow. The fields should get descriptive names, and the story tests should use those names.

In this test, StoryTest reaches into the canvas by name. toBattlefield waits for "currentLevel" to become 30, checks that it sits at 42 while the panel reads and after FIRE, then waits for 11 once the tutorial question is answered. So that field is really a sub-state of the story screen, not a level number. The new-game test checks "chapterState" equals 1, but that field is which select screen is active. It also checks "flagB", which is set when the player gets free shots. Because lookups go through strings, a renamed canvas field breaks these tests only at run time.

The canvas fields are renamed to subState, selectScreen and freeShots, so I change the strings here to match. The expected values stay the same, and so do the state 8 check and the tutorialMode check. ModesTest and ContinueTest use the same fields and change in the same way. What the tests should pin down stays the same: the sub-state sequence of 30, 42, 42 and then 11, the select screen at 1, free shots granted, and a player present.